The firmware-upgrade classes, including FirmwareInfoManager, FirmwareInfo and the view model, are moving from Java-style getters and setters to Kotlin properties and a Kotlin-style singleton. The activity still calls getInstance(), setMBluetoothDevice and setCheckState, so it no longer fits the new API. It needs to be brought in line so the module keeps compiling and behaves as before.

Today the activity passes the Bluetooth device to the view model through setMBluetoothDevice. In onDestroy, when it was not opened from the connect page, it reaches FirmwareInfoManager through getInstance(). There it clears the firmware info and resets the check state to CODE_NEWEST_NOT_DOWNLOADED through setCheckState. With the manager now exposing an instance property, and mBluetoothDevice and checkState becoming properties, these calls have to turn into property access. setFirmwareInfo(null) stays a method call. The download view model also calls setFirmwareInfo explicitly, so the manager probably keeps it as a real function, maybe because it does more than plain assignment. Making it a property would break those call sites.

This is purely a call-site migration and must not change behaviour. The reset only happens when mFromConnectPage is false, and the firmware info is still cleared before the state is reset. The repository still calls setCheckState on the instance, so I need to check whether checkState keeps a public setter function or whether that call gets migrated separately. A test should confirm that leaving the screen from a non-connect entry clears the info and resets the state, and leaves both alone otherwise.